Tapping a service in the editable all-services list sends its id under an empty key, so the screen that opens cannot find which service was chosen. The id should go out under a proper "id" key. Separately, the drag-to-reorder hookup should use a single shared callback name across reorderable adapters.

In onItemClicked, AllServiceEditableAdapter builds a HashMap of params for the tapped item. It puts typeId, typeName and name under named keys, but the id goes under an empty string. Any receiver that looks up "id" gets null. The fix is to use "id" as the key. I'm assuming the consumer expects that exact name, which still needs checking where these params are read. Callers that may have worked around the empty key also need a look.

The move handler is currently named moveItem and carries @Override. A new DragAdapter interface in commonbiz declares onItemMove(fromPosition, toPosition) for adapters that ItemDragHelperCallback reorders. So I'm renaming the method to onItemMove, keeping the same remove-and-insert logic, rather than keeping a per-adapter name. The class declaration probably has to implement DragAdapter, and ItemDragHelperCallback should call onItemMove. A test should check that a click emits the item's id under "id" and that a drag from one position to another reorders items.